The settings intro pages have drifted apart. The settlement intro screen calls the header's back handler, the switch row and navigation differently from sibling screens, and it keeps its own private copy of the help-paragraph styling. The screens should use one consistent set of component parameters and one shared paragraph style, so they compile together and look identical.

Right now `TimeworkSettleIntroView` passes `onBack = { navHostController.goBack() }` to `HeaderView`, using an extension-style call. It builds its switch with `SwitchItemView(title = ...)` and defines a private `Paragraph` composable: 15dp side padding, 6dp bottom, 14sp text with 21sp line height. The dynamic billing screen has an identical private `Paragraph`, and the allowance/deduction intro page needs the same helper too. Three copies would drift, so each page should use one shared `Paragraph` in the setting package. I still need to check that the shared one keeps the same padding and line height, so the help text doesn't shift.

The back action should use the plain `goBack(navHostController)` utility, which the other pages import from the util package. `SwitchItemView` should be called with `label`, `value` and `onCheckedChange`, the same way the dynamic billing screen calls it. Other callers still using `title`, `text` or `isTurnOn` probably need the same rename, so I'll search for them. A build will confirm the signatures match. A quick visual check of the intro paragraphs will confirm the spacing stays the same.